The item view setup in AppItem's adapter casts every findViewById result to ImageView, TextView or ProgressBar by hand. With a generic findViewById those casts are redundant: they add noise and likely trigger redundant-cast lint warnings. They should go, and the view lookups and behaviour should stay exactly the same.

In the getView-style code of AppItem, each child view is fetched with view.findViewById(getResouce("R.id.…")) and then cast explicitly. That covers iconIV, nameTV, replaceIV, downloadPB, loadingPB and later cateIconIV. The padding lookup already assigns to a plain View with no cast. The casts probably date from when findViewById returned View. Now the method is likely generic and infers the type from the assignment target, so the casts add nothing. I'm removing them and leaving the declared types as they are, so type inference still gives an ImageView, TextView or ProgressBar.

Behaviour should not change. The same ids go through getResouce, and the same variables get the same types. This only compiles if the project's compile SDK provides the generic findViewById, which I should confirm in the build config before dropping the casts. A wrong view type would still fail at runtime, now with the cast implicit. There is no new logic to test. A build plus a quick check that the list items still render icon, name, progress and category icon is enough.